GetRealmSettingsResponseModel has an isVerifyProfile setting, but equals() and hashCode() ignore it. Two realm settings responses that differ only in whether profile verification is on compare as equal and hash the same. Tests, caches or change detection that rely on equality can then miss a real difference in realm configuration. I want equality and hashing to take profile verification into account, just like the other settings in the model. Two instances that differ only in that value must not be equal, and instances that agree on it and on everything else must still be equal.

equals() in GetRealmSettingsResponseModel compares the primitives searchResultCount, oldDeviceTimeLimit and enableVisibilityCircle with ==. It compares the remaining fields with Objects.equals: writeAllowed, enableBotsManagement, isSearchIncludeNotActivatedUsers, configLink, isBotUserExist, passwordKeycloakPolicy and the three visibility circle rules. hashCode() passes the same set to Objects.hash. isVerifyProfile is in neither method. The field was probably added to the model later, and these generated-style methods were never updated. That breaks the equals contract in spirit: objects that really differ are reported as equal.

The fix is to add isVerifyProfile to both methods, right after configLink, which is where it seems to sit among the fields. I'll compare it with Objects.equals rather than ==. I expect the field is a boxed Boolean like isBotUserExist, so it can be null and == would compare references. I should confirm its declared type. If it turned out to be a primitive, Objects.equals would still give the right answer through autoboxing. I'm not rewriting the methods in another style, such as a reflection-based builder, because this class spells each field out explicitly. Keeping that form keeps the change small and consistent.

Both methods must change together. If only equals() picked up the field, equal objects would still hash alike, which is allowed. If only hashCode() picked it up, objects that equals() treats as equal could hash differently, and that breaks the contract. Placing the field at the same spot in both keeps them easy to compare by eye. Nothing else in the model needs to change for this. I should probably also check whether toString() lists the field, but that is a separate concern.

A test should build two instances that share every value except isVerifyProfile and assert they are not equal. It should also cover the case where one side is null and the other is not. Two instances that agree on everything, including isVerifyProfile, should be equal and have the same hashCode. If both have isVerifyProfile set to null, they should still be equal and hash the same, which confirms the null-safe comparison.